The favorites screen is written in terms of another feature. Its page-size setting and its progress-bar message codes carry "ECA list" and "ECA product" names, but the screen has nothing to do with ECA products. It lists the user's favorites. Anyone reading the handler or the list requests is pointed at the wrong feature and may go looking for shared behavior that does not exist. Please name these after what they actually control on the favorites screen. Behavior must not change: the same page size, the same message codes, and the same requests to the server.

Right now NewsFavoritesUI declares a page-size constant, ECA_LIST_PAGE_SIZE, set to 20. It is sent as "Size" in both the first-page request in getFavoritesFromServer and the load-more request. The screen also has two handler message codes, SHOW_ECA_PRODUCT_PROGRESSBAR (1) and HIDE_ECA_PRODUCT_PROGRESSBAR (one more than that). mHandle's handleMessage switches on these to toggle favoritesPb between VISIBLE and GONE. The fetch sends the show code before it builds the request, and both doCallBack implementations send the hide code before they parse the result. Nothing in the file concerns ECA products, so the prefix is probably left over from code this class was modeled on.

The fix is a rename to FAVORITES_PAGE_SIZE, SHOW_FAVORITES_PROGRESSBAR and HIDE_FAVORITES_PROGRESSBAR. I keep the values exactly as they are: 20 for the page size, 1 for show, and show plus one for hide. That keeps them from colliding with GET_FAVORITES_SUCCSS (3) and LOAD_MORE (4), which also arrive at mHandle. I could instead pull the page size and progress codes into a shared constants class, or drive the progress bar directly without handler messages. The code doesn't call for either. These constants are private and used only here, and the handler pattern is how every other state change in this screen works. A same-value rename keeps the change small and clearly behavior-neutral.

The three constants are private, so every use should be inside this class. I'll rename them all together: the page-size constant in both request builders, the show send in getFavoritesFromServer, the hide sends in both callbacks, and the two case labels. The compiler flags any I miss. LOAD_MORE is public, so other code may reference it, but I'm not touching it. GET_FAVORITES_SUCCSS has an odd spelling, but it is already in favorites terms and outside the scope here, so I'm leaving it too.

There are request quirks nearby that this work should not disturb. The first request sends SinceID as the string "0" with OrderType "Desc". The load-more request sends curMinID as a number and uses "Asc", and its comment says it pairs with the smallest Id. The hardcoded ECID "602779" and the getUserId("9999") fallback stay as well. Only the identifiers change, not the values or key names. One ordering detail is worth keeping: the hide message goes out inside the try before the result is cast. If the cast or parse throws, the bar has already been hidden.

No test would catch a pure rename beyond the build itself. What is worth pinning down is unchanged behavior. Both the first-page and load-more requests should still carry "Size" equal to 20. The progress bar should show when a fetch starts and go GONE when either callback runs. A handler-level check can also confirm that message codes 1 and 2 still map to show and hide, so no renumbering slipped in.